The device-id test checks that the YZID id is generated, stored, read back unchanged, and that its database exists. It never confirms the copy kept on external storage, so a break in that path would go unnoticed. The test should prove the external-storage file is written whenever storage is mounted.

Today theDeviceIdIsMadeStoredAndReadBackTheSame initialises YZID through ElvanoSDK.initYZID and waits for a non-empty id. It then compares the id with what comes back from the file read and asserts that com_android_elvano_id_provider.db exists under the database path. Nothing checks external storage. Under Robolectric the external storage state is probably not reported as mounted by default, so any code that checks for mounted storage before writing would skip the write, and the test would pass anyway. I set the state to Environment.MEDIA_MOUNTED with ShadowEnvironment at the start of the test, before initYZID runs, because the storage check may happen during initialisation.

The Modules helper builds the bcore modules in its constructor and also needs mounted storage, so I set the same state there. That way other tests that go through Modules see the same environment. For the new assertion I build a File from Environment.getExternalStorageDirectory() and the fixed name d41d8cd98f00b204e9800998ecf8427e, then check that it exists. I still need to confirm that this name matches what the storage code actually writes. The assertion goes after the existing id comparison, so the write has had time to finish.